Zero-argument callbacks in this package are typed with a short interface named fo0 instead of Kotlin's real kotlin.jvm.functions.Function0. Compose and coroutines call these callbacks as Function0. The two types do not line up, and the mismatch hides what the values are. The remembered click and menu actions in ComposableLambdaBlock should be passed on as the standard Kotlin zero-argument function type.

In ComposableLambdaBlock, three remembered values go through a cast to fo0 before they are handed on. One goes to textContextMenu.b, the edit click action goes to er.c, and the home click action goes to er.d. The package's own Function0 interface says that fo0 is only the short name of kotlin.jvm.functions.Function0. The action classes that get remembered here, and many others in the package such as TaskDispatcher, u01 and BackPressedFunction, implement fo0. So the cast type is a local alias and not the type Compose actually invokes. I am switching the whole package to kotlin.jvm.functions.Function0. That covers the implementers, field types such as CustomTopBarContent.onClick, the package's Function0 interface, and every cast site. The casts in this file then name the real type.

A cast to the alias would throw ClassCastException at runtime once the classes no longer implement fo0. I am writing the type fully qualified rather than imported, because the package already has its own interface named Function0 and a bare name would clash. Still to check: the parameter types of er.c, er.d and textContextMenu.b must take the Kotlin type. A test should render these composables and click edit and home, to confirm that the remembered actions still run without a cast failure.